The setup screen's label field still draws its title and hint through the old shared helper, CommonUtils2, and an unclear `o1.Modifier` type. It should draw with the setup page header component instead, so the setup screens share one set of components and the standard Compose modifier.

Right now LabelFieldLambda holds text, hint, weight and a modifier, and its invoke passes all four, in that order, to CommonUtils2.TitleWithSubtitle. The modifier is typed as `o1.Modifier`, which is an unclear name. The setup step renderers are being moved to SetupComponents, and the header that matches this field is SetupComponents.PageHeader. I'm switching the call there and importing the real `androidx.compose.ui.Modifier`. Unlike RenderSlotLambda, where StepIndicator drops groupId, nothing is dropped here, so the comment can keep saying "unchanged".

What still needs checking is whether PageHeader really takes (String, String, weight, Modifier) in that order with matching types, since the forwarding is positional. Callers that build LabelFieldLambda with the old modifier type will also need to change. A test should pin down that text, hint, weight and modifier reach PageHeader as given.